Loading the NFe status-code properties leaves file handles open, both on a normal load and on the fallback path that creates a missing file. This leaks descriptors and can keep the file locked on some platforms. The file should be read and any created file released cleanly every time.

Right now the loader opens a FileInputStream on the properties file, calls props.load, and never closes the stream. If that throws, the catch block creates the file with a new FileOutputStream so later lookups return null instead of failing. That output stream is never closed either. It then opens a second FileInputStream, which is also left open. Each load can therefore leak up to three handles. The FileOutputStream also opens in truncate mode, so any failure in the first load, not only a missing file, empties an existing properties file.

I'll wrap each input stream in try/finally so close runs whether or not load throws, and close the output stream as soon as it is created, since it only exists to make the file. Opening it in append mode means an existing file keeps its contents, and a missing one is still created empty. I'm staying with the current exception handling rather than switching to try-with-resources, so the printStackTrace style stays consistent. A close failure on the fallback path is logged, not rethrown. A test should check that a present file loads its entries, that a missing file is created empty and lookups return null, and that a file that already exists is not truncated when the fallback runs.